Several Robolectric test classes keep their own private copies of the same UI steps. Each has its own way to reach the sign-in screen, to sign in as an owner or as a tenant, to type into or read a TextView, and to let the looper clock run forward. The copies have started to drift apart in name and in detail; one test calls it setText and another calls it type. Dialog-reading code is duplicated as well. The shared steps should live in the common test base so that every test walks the same user paths the same way. Test behaviour should not change.

Today SignInTest carries private static helpers. signInScreen launches the app, clicks the landing screen's skip and returns the AppointmentLogin. signIn types a user ID and password and expects a DashboardActivity. It also has type and text for TextViews, and after(int) idles the main looper for that many seconds. The tenant test in the same class does the tenant path inline: it clicks ll_tenant_login, fills the building, unit and mobile fields on TenantLogin, and presses login. TenantAmenityTest repeats that tenant sequence almost word for word, but with a helper named setText. DashboardTest has its own page lookup and media-store plumbing. The same steps are written three ways.

The root cause is that AppTest, the shared base, only offers the server lifecycle, waitUntil and next. Everything above that level has been pasted into each class as needed. I'm moving these helpers into AppTest as protected statics so subclasses call them directly: afterSeconds, signInScreen, signInAsOwner, signInAsTenant, type, text, and a titleAndMessage for the custom Touch ID style dialogs. In SignInTest that means deleting the local copies and switching call sites from after to afterSeconds and from signIn to signInAsOwner. The tenant test collapses to one signInAsTenant call on signInScreen().

I'm renaming rather than keeping after and signIn. A bare after reads like JUnit's @After, and afterSeconds states its unit. signIn next to a tenant variant is ambiguous, so it becomes signInAsOwner. TenantAmenityTest already calls a signInAsOwner(userId, password) that takes no screen and starts from the beginning. The base class therefore probably needs both an overload that takes an AppointmentLogin and one that starts fresh. I need to check those signatures don't clash. signInAsTenant takes the login screen rather than starting fresh, because TenantAmenityTest reaches it by logging out of a profile, not through the landing screen.

There are some edge cases to keep straight. In the existing tests, tenant building and unit values are typed in different cases: lower case "mh01"/"mh01-1204" in SignInTest, upper case "MH01"/"MH01-0305" in TenantAmenityTest. The helper must pass the strings through untouched so each test keeps exercising what it did. text has to stay usable on both an Activity and a plain View, since DashboardTest calls text(card, …) on card views. I'll give AppTest overloads, or one taking View, and check every caller compiles. The dialog helper in SignInTest currently builds "title@message" from tv_custom_TouchID_Layout_Title and tv_custom_TouchID_Layout_msg. titleAndMessage must produce exactly that string, or the assertions against it break.

Other things change with this. assertNotEquals is no longer used in SignInTest, so its import goes. In TenantAmenityTest, the Dialog, DatePicker, ViewPager, TenantLogin and Duration imports go, because those helpers now live in the base. DashboardTest drops its MediaStore and ContentProvider imports in favour of a shared device media store held by AppTest. AppTest picks up the corresponding imports. The SignInTest imports of Looper, Duration and Activity should be checked once the local helpers go. They may still be needed by the otp typing helper, which takes an Activity.

Nothing new is asserted. The existing suite is the check, and every test in SignInTest, TenantAmenityTest and DashboardTest should pass unchanged. Still, a few outcomes should stay pinned. The owner registration path still ends with NAME "Nadia Farouk" and TENANTNUMBER "1000003". The tenant sign-in still yields TENANTNUMBER "T-5001" and "Sara Mansour". Each three-second wait after a RequestSubmitted in the keys loop still produces the DashboardActivity intent carrying unit_no "MH01-1204". And the profile update still finishes with no next activity. These show the moved helpers, especially afterSeconds, behave as the originals did.